The Kuaishou interstitial adapter cannot supply bid request info. The host therefore cannot get the SDK token and ids it needs for server-to-server bidding on this format. It should answer such requests the way the network's init manager already answers them.

Today KSATInterstitialAdapter handles loading, bidding and destory, but it does not override getBidRequestInfo. A host that asks the adapter for bid request info for an interstitial placement gets whatever the base CustomInterstitialAdapter does, which probably yields nothing useful. KSATInitManager already has a getBidRequestInfo(context, serverExtra, localExtra, listener) that builds the info and reports success or failure through ATBidRequestInfoListener. The gap is only that the adapter does not route to it.

I am overriding getBidRequestInfo in the interstitial adapter and delegating straight to KSATInitManager.getInstance(). That keeps the token and id logic in one place and avoids a copy in each format. The Kuaishou native, splash and rewarded video adapters need the same override, and so do the GDT adapters through GDTATInitManager. The existing Kuaishou jobs test is being reworked toward s2s bid request info. A test should check that calling the interstitial adapter gives the same result as calling the init manager: success carries the ids and SDK token, otherwise onFailed fires.